When the user presses back on the main screen and a "forgot to apply" reminder offers to open the keyboard or wallpaper detail, tapping its button opens that screen. But the main screen probably does not treat this as the user having opened the detail. After they leave it and press back again, the follow-up reminder step may not appear. Opening a detail from a reminder should count exactly like opening it from the main screen's own buttons, so that back presses lead through each reminder in order. The wallpaper result handling (4321/1234) must keep working at the end of that path.

Today the detail branch of both reminder dialogs calls startActivity directly, with CustomizationActivity in ForgotApplyKeyboardDialog and WallpaperActivity in ForgotApplyWallpaperDialog. That goes around the main screen. Whatever Main records when a detail opens through its set_keyboard and set_wallpaper buttons probably never runs, and that record is likely what chooses the next reminder_case. I'll route the tap through the activity's MainViewModel instead, with openKeyboardDetail(false) and openWallpaperDetail(false), so there is one path for opening a detail. I'm not fully sure what the false argument controls inside MainViewModel, and I need to check that it fits a dialog-initiated open. Copying the bookkeeping into each dialog would be worse, because the two would drift apart.

The Job 19 test, wallpaperSetResult, no longer has to click Main's buttons to open the details. It used to wait out Main's tap throttle with a Thread.sleep of 2100. Now it should drive everything from back presses. The first back press shows ForgotApplyKeyboard with reminder_case "6", and its positive button opens CustomizationActivity. After that activity is opened and left, the next back press shows ForgotApplyKeyboard with case "7". Then come ForgotApplyWallpaper case "10", which opens WallpaperActivity, and after leaving it, case "11". Case 11's positive button must start the activity for result with requestCode 4321.

To support this, tapPositive clears the started activities before the back press, so that started() returns what the dialog launched. It also asserts reminder_case from the fragment's arguments, which pins down that each step really advances. openAndLeave loses its button parameter and its sleep. It only checks the started intent and then runs the detail through setup, pause, stop and destroy. The rest of the result assertions stay as they are: results stored, events use the wallpaper detail's short name, and the toast appears only on RESULT_OK.